The records screen's view model has grown small readability problems that make it easy to misread. The field holding the localized "records" label is just called `record`, which reads like a single cartridge record. The delete and clear paths keep a local integer with the same name as the delete-status LiveData, so the field has to be reached through `this.`. The date-filled flag is set through a redundant `? true : false`. I want these tidied so the code says what it means. Visible behaviour, event order and the filter count text must stay exactly as they are.

The view model keeps a String field named `record`. It is filled in the constructor from `FetchStaticText.APPLICATION_TEXT` using the `R.string.records` key, and it is used only as the prefix of the count text in `filterText`. A reader meeting `record + " " + cartridgeList.size() + "/" + ...` could easily take it for a record object, not a label. I will rename it to `recordsLabel`, which matches the existing comment ("the localized records label becomes the prefix"). It is used in three places: the constructor, the filter result path and `deleteRecord`. All three get the new name. It is private, so nothing outside the class needs a look.

The bigger trap is in `deleteRecord` and `clearRecord`. Each declares a local `int deleteStatus` that shadows the `MutableLiveData<Integer> deleteStatus` field, and then writes `this.deleteStatus.setValue(deleteStatus)`. That works, but a later edit that drops the `this.` would break it or confuse the reader. I could rename the field instead. However, the old comment refers to the handler reading it through `getDeleteStatus`, so the field name is probably tied to an accessor, and observers probably depend on it. Renaming the local keeps that intact, and so does removing it: I will pass the DAO result straight into `deleteStatus.setValue(...)`. The DAO call still happens first and its result is still published before `getNavigator().onEventCalled(AppConstants.EVENT_CARTRIDGE_DELETED)`. That ordering is the point of the comment, so I will keep a shorter version of the comment saying the status is published before event 23 is sent.

In `clearRecord` the list is cleared in place. It is then fetched into a temporary `List<GetCartridge>` only to be handed back to `setValue`. I will collapse that to `mCartridgeList.setValue(mCartridgeList.getValue())`. It is the same instance either way, and the existing note in `deleteRecord` already says that setting the same instance still notifies observers. In `filterRecords`, `isDateFilled.setValue(!TextUtils.isEmpty(filter.fromDate) ? true : false)` becomes just the negated check, which gives an identical Boolean.

Edge cases stay where they were. `mCartridgeList.getValue()` and `isFilterVisible.getValue()` are dereferenced the same way as before, so I am not changing their null handling here. `deleteRecord` still removes by `position` after the event fires, and it still updates `filterText` only when the filter is visible. `clearRecord` still resets `filterText` to "" and hides the filter, and both paths still call `FetchStaticText.getFilterList()`.

The same cleanup pass covers nearby files. In `DetailViewModel`, a local that holds `long_desc` but is named `torchShortDes` becomes `torchLongDes`, and a pointless `shortDesc` temporary goes away. In `RecordsFragment`, `lastUsedGPM` actually holds the PSI setting, so it becomes `lastUsedPSI`. Two comments there are corrected: one on how the from-date picker reopens and one on which event branches check `isAdded`. The `onSelect` parameter is renamed to `type`. `DetailFragment` inlines its `cartridge_id` temporary. `RecordRVAdapter` registers the `itemTime` click listener twice, and the duplicate goes. None of these should change behaviour.

A test should pin down behaviour that must not move. With the filter visible, 3 matching rows and a total count of 10, `filterText` should read as the records label followed by " 3/10". `deleteRecord` should publish the DAO's return value on `deleteStatus` before the navigator receives `EVENT_CARTRIDGE_DELETED`, then shrink the list and update the count. `clearRecord` should publish the DAO result, leave an empty list that observers are notified of, set `filterText` to "" and set `isFilterVisible` to false. `isDateFilled` should be true exactly when `fromDate` is non-empty.